OwnerListener implements a listener-notifier interface that goes by the unclear names d_2.b_2, with methods a and b. Nobody reading it can tell that it is the Play Services listener-holder notifier, or what each method is for. The class should implement the real ListenerHolder.Notifier API so the code reads clearly and works with the library's listener holders. Its behavior must stay the same.

Right now OwnerListener implements com.google.android.gms.common.api.internal.d_2.b_2. Its method a(Object) casts the argument to LocationEventListener, ignores it, and calls onNotified on LocationClient.getCallback(owner). Its method b() is empty. These are the notify and failure hooks of ListenerHolder.Notifier, so I'm implementing that interface directly. I'm renaming a to notifyListener and b to onNotifyListenerFailed, and fixing the class and field comments, which mention "a" and "the b hook". The bodies stay exactly as they are: the cast still checks the listener type, and the failure hook still does nothing. Keeping a thin alias type around would only keep the unclear names alive, so I'm not doing that.

The location package's own ListenerHolder interface also refers to d_2 in getListener and setListener. It has to move to the real ListenerHolder type at the same time. Other callers of d_2 probably need a look as well. A Robolectric test should build a holder with ListenerHolders.createListenerHolder and a direct executor, call notifyListener with an OwnerListener, and check that the client callback fires exactly once.